The card reservation request keeps its computed request token in a local variable called T2, which is unclear to anyone reading the method. The variable needs a descriptive name, consistent with the seat purchase request, so the token code is easier to follow. Behaviour must stay the same.

Today the method concatenates the cinema's id_cinema, the event's iCodEvento and tokenPosti with "&" separators and the salt. It passes that string through stateManager.computeHash and sends the result as the "token" parameter. An exception while building the string is caught and ignored, so an empty string goes out, but one thrown by computeHash leaves the unhashed string in place and that goes out. All of this lives in a local named T2, an unclear name that says nothing about what it holds. The comment above it and the parameter key both already say "token", so I'm renaming the local to token rather than something like tokenHash. That keeps the variable, the comment and the request field aligned. The seat purchase SOAP builder in APISetAcquistoPostiTkt has the same T2 pattern, and I'm renaming it there too, along with its comment, so both requests read alike.

This is a pure local rename. The request body and the exception handling stay exactly as they are. I still need to check that no other T2 is referenced later in this method. A test should pin down that the "token" value is unchanged: the hash for a known cinema, event and seat list, and the unhashed input string when hashing fails.